The activity leaks resources over repeated use. Each refresh or device load builds a thread pool executor (tpe) that is never shut down, so idle pool threads linger after the work finishes. The orientation listener created at startup also stays active after the activity is destroyed. Both should be released once they are no longer needed, so threads and sensor listeners don't pile up.

In two places the activity builds an executor named tpe, submits requests, then waits on each future in a loop that ignores interrupts and failures before sending its messages. Nothing ever calls shutdown on the executor, so its worker threads can outlive the work, depending on how the pool is configured (that needs a look). I will call tpe.shutdown() right after the submission loop, before the futures are awaited. Shutdown only stops new submissions and lets queued tasks finish. That matters for the Tracker SP path, where the queued requests keep running after the device view is shown. Calling shutdownNow instead would cancel them, so it is wrong here.

The OrientationEventListener is currently a local in the setup code. Once that method returns, nothing holds a reference that could disable it. I will make it a field and disable it in onDestroy, guarded by a null check in case setup never ran. A test should confirm that the queued requests still complete after shutdown, and that destroying the activity stops orientation callbacks.